On the Me screen, if the user backs out of the camera without taking a photo, the app still tries to crop and upload an avatar. If saving the new avatar fails, the user gets no feedback and the avatar view is not restored. An image decoding path also leaves its input stream open. Cancelling should do nothing, a save failure should show a message and restore the avatar, and the stream should be released.

In MeFragment.onActivityResult, the TAKE_PICTURE case runs whatever the result code is. It builds a File under Environment's storage and hands it to the crop step. When the camera is cancelled there is no fresh photo, so that should not happen. I'll check resultCode against Activity.RESULT_OK and break early, which means adding the Activity import. Checking only whether the file exists would not be enough, because a stale photo from an earlier capture could still be there. Further down, the IOException catch around the upload that uses getUserToken(getActivity()) only prints the stack trace. There I'll call setAvatarImg() to put the current avatar back and show a short Toast saying the avatar save failed ("头像保存失败"), using the application context.

In the sampled-decoding loop, the stream `in` is decoded with an inSampleSize that is a power of two, and then the bitmap is returned without closing the stream. I'll close it right after decodeStream. A try/finally would be more thorough. Tests should check three things: a cancelled capture does not trigger the crop, a forced IOException shows the toast and restores the avatar, and the stream is closed after decoding.